The WeChat access-token JSON adapter calls JsonReader and JsonWriter through opaque method names such as OooO0O0 and OooO0oo, and it imports its error helper from a local jsonutil package. Nobody can tell from reading it what each call does. Against the regular Moshi API those names are unclear at best. The adapter should be written against Moshi's public reader and writer methods and Moshi's own error utilities, as the sibling keyboard adapters are being updated to do. Parsing and writing behaviour must stay exactly the same.

Right now WXAccessTokenJsonAdapter begins the object with reader.OooO0O0() and loops on reader.OooO0o(). It already dispatches on reader.selectName(options), handles -1 by calling OooOo0o() and OooOo(), and closes with OooO0Oo(). toJson follows the same pattern: OooO0O0() opens the object, OooO0oo(name) writes each of the six keys, and OooO0o0() closes it. The purpose is clear from context. The calls mirror beginObject, hasNext, skipName, skipValue, endObject and name, and the existing selectName call suggests this adapter was already partly written against the real API. Each of these odd calls should map to the Moshi method whose role it plays at that point.

The null and missing-property errors come from jsonutil.JsonErrors. I'd rather not rewrite every throw site, so I'll import com.squareup.moshi.internal.Util under the alias JsonErrors. The keyboard category and keyboard info adapters get the same treatment, which keeps the call sites untouched and the files consistent. The new WorkOrderType adapters use Util directly, which is fine for fresh code. Whether jsonutil.JsonErrors is still used anywhere else needs a look before it can go. I also need to confirm that Util's unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments the throw sites pass.

Behaviour should not change. Unknown names are still skipped as a name and then a value. The required-property checks still run in their current order, so access_token is reported first. toJson still writes all six keys in options order and still throws on a null value_. A round-trip test should pin this down: serialize a WXAccessToken and parse it back to an equal value. It should also check that unknown keys are ignored, that a JSON null for a field raises the unexpected-null error, and that when several fields are absent the error names access_token.